Several Robolectric test classes each set up the app's screen and its audio services in their own way. Each binds AudioService and AudioCacheService by hand, clears the support library's LocalBroadcastManager singleton by reflection, and pumps started intents through its own loop. The copies have drifted apart. The test helper that boots the launcher screen runs its services too early for tests that want to inspect the screen first. It also hands back only the activity, so tests cannot pause, stop or destroy it. I want one shared way to open the screen on the real services, run its queued requests then or later, and start each test on a clean host.

Today the helper's launch() takes an activity class and an intent. It creates real AudioService and AudioCacheService instances and registers their binders with the shadow application. It builds the activity with setup(), runs every started service, and returns the bare activity. runServices() idles the main looper and drains getNextStartedService(). Intents whose class is in the services map and that carry an action go to onStartCommand. IntentService subclasses are built and their intent handled. The loop idles the looper after each one. The services map persists across calls, and nothing resets the LocalBroadcastManager singleton. That singleton survives between tests under Robolectric, so receivers from earlier screens can hear later broadcasts.

The other test classes each work around this. CacheTest and PlaylistTest null out LocalBroadcastManager.mInstance by reflection in setUp. CacheTest has its own run(n) loop for IntentServices. PlaylistTest binds services by hand and needs a screen whose requests are not yet run, so it can clear its log first and then capture exactly what those requests broadcast. PlaybackTest binds its own service instances and needs the ActivityController to tear the screen down in its cleanup. Each of these is a near copy of code the helper already has or should have.

I'll split launch() into two steps. open() resets the host, binds the real services, builds the activity with setup() and idles the main looper, returning the ActivityController. It leaves the started services queued. launch() calls open() and then runServices(), keeping its old meaning but returning the controller. The main entry point adds .get() to get the activity. Returning the controller rather than the activity is the smallest change that lets PlaybackTest call pause().stop().destroy(). A separate open() is better than a flag on launch(), because PlaylistTest needs to register its listener between opening the screen and running its requests.

reset() clears the services map and sets LocalBroadcastManager.mInstance to null. If the reflection fails, it throws IllegalStateException, because a silent failure would bring back the cross-test leak. open() calls reset() first, so every opened screen gets a fresh broadcast manager. That means any test listening for broadcasts has to register its receiver after open(). PlaylistTest and CacheTest therefore move their receiver setup into a listen() method they can call again. CacheTest has no screen, so it calls reset() directly in setUp. I'll pull the body of the runServices loop out into runService(intent), which delivers one intent and idles the looper. CacheTest's run(1) becomes a call to runService on the next started service, and run(-1) becomes runServices().

One edge case is that the host lists binds among the started services. The cache is bound with no action, so the check on intent.getAction() stays; without it a bind would be redelivered as a start command. Another is PlaybackTest, which reads its service and cache from the services map after launch. That map must be filled inside open() after reset() clears it, and it probably is, since the binders come from those instances. A null intent passed to open() must still work, because PlaylistTest and PlaybackTest pass null.

For tests, PlaylistTest should confirm that requests run after open() are heard only by the listener registered after it. It should also confirm that a later test's screen does not deliver to an earlier test's receivers. CacheTest's two-step download should still show one download completed after the first runService call, foreground stopped after the second, and no started services left. PlaybackTest should still play through the screen using the services taken from the map.